Tapping the cash entry on the "me" screen opens the recharge details web page without saying which user is signed in. The server page therefore cannot show that user's own records. The page should open for the signed-in user, still over https.

Right now the web screen loads the bare recharge details address from Constants.GET_CHONGZHI_DETAILS(), rewritten from http to https, and the test checks for exactly that string. Nothing in the address ties the request to the user who is signed in. That is why the page cannot show per-user recharge details. I want the loaded address to point at wap/ChongzhiDetails.aspx under the server base, with a userid query parameter taken from the current session. In the test that value is web134, which probably comes from the signed-in fixture.

Other query parameters may follow userid, so I'll check with startsWith instead of equality. That way the test fixes the host, the https scheme, the page path and the user id without breaking on whatever comes after. The assertion message carries the actual URL to make failures easy to read. How the address is built when nobody is signed in still needs a look. The later check of the JavaScript bridge's enterLogin stays as it is.